The view-tagging utility in the analytics package now goes by TrackingHelper, not ViewTracker. Title and other RecyclerView holders still import and call the old name. Every holder should register with the renamed helper so the project builds and each holder is still tagged for analytics.

Right now each holder imports com.solmerio.mivemex.byanalytics.ViewTracker and calls ViewTracker.tagViewHolder(itemView, this) when it is built. In TitleViewHolder, both constructors make that call. The helper is moving to the name TrackingHelper, so any leftover reference to ViewTracker will probably fail to compile once the old name is gone. I am swapping the import and the call site and keeping the argument order and timing. I am not adding a ViewTracker alias, because that would keep two names alive for one utility.

The same edit is needed in many holders: Java and Kotlin ones, delegate-nested ones, TrackableViewHolder and BaseViewHolder2. Comments that mention ViewTracker need updating too. TitleViewHolder's one-argument constructor delegates to the two-argument one, which already tags, and then tags again. That stays as it is and is worth a separate look. A test should check that building a holder still leaves it tagged on its itemView.